The shared dialog helpers (reading the texts in the topmost dialog, tapping an entry in it) live inside the stocktaking test class. Tests for other screens, such as entry certificates and location management, have to reach into that class to use them. Make them general test-host utilities so any UI test can use them without depending on the stocktaking test.

Today StocktakingTest defines static dialogTexts(), which returns the visible texts of the latest dialog when it is showing. It also defines dialogTap(text), which waits for the text, finds the matching view, climbs to a clickable parent and clicks it. StocktakingRequestTest, StocktakingPackageTest, ResetLocationsTest, LocationManagmentTest, StocktakingLocationsTest and EntryCertificateTest all use these from StocktakingTest. That couples unrelated tests to one test class. StocktakingTest already keeps other general helpers on TestHost (waitFor, visibleTexts, runSync), so TestHost is the natural home for them. Leaving the helpers in place and adding delegates would keep the coupling, so I'm moving them.

I'll move the pair to TestHost, renaming dialogTap to tapInDialog to read like the other TestHost verbs. In this file that means switching the two static imports and the single call. Other callers need the same change, including the fully qualified StocktakingTest.dialogTexts() call in StocktakingLocationsTest. In StocktakingTest I'll drop the now-unused Dialog, ViewGroup, TextView and List imports. The find helper that dialogTap uses probably needs to move as well, so that needs a check. The behaviour stays the same, so the existing tests passing unchanged is the check.